The single-file downloader misreports state when several parts download in parallel or when the user pauses. The combined progress total can come out wrong, a paused item can be marked finished, and in the stream-copy path a pause does not stop the copy. In that path, an item's saved progress is the whole task's total instead of its own bytes, and onSuccess fires even for an incomplete item. A server error status is also treated as a normal size, and the size probe never releases its connection. Progress, pause and completion should be reported correctly so resume works.

The download thread builds one SubDownloadThread per item and submits them all to mDownloadPool, so several threads run at once. Each does `mCurProgress += n` at three places: the already-saved bytes, the whole-file skip case and every buffer in the read loop. That is an unsynchronized read-modify-write on a shared long, so concurrent updates can be lost and the total drifts low. The same happens in the stream-copy loop. I'll route every increment through one small synchronized method that adds a delta. I prefer this to a synchronized block at each call site because it keeps the four sites identical. Locking on the SingleDownloader instance also matches the monitor I use for the item list. The method near it that sets mCurProgress to 0 still needs a look to confirm it takes the same lock.

The thread also iterates the item list directly while submitting jobs. If another thread changes that list during the loop, this risks a ConcurrentModificationException. I'll take a copy of mItems while holding the SingleDownloader monitor and iterate the copy. I still need to check that the code that changes mItems synchronizes on the same object, or the copy protects nothing. I also need to confirm mItems is the list this loop should use, not mDownloadItems.

getFileSizeFromServer gives -1 when the server reports no length, and the caller then falls back to the item's stored size. A return of -2 signals an error status, but today it flows on as a size. That makes `downloadedPro < fileSize` and the other comparisons meaningless. I'll throw an IOException for -2 so the thread takes its normal failure path. The probe also opens a connection that is never disconnected, so I'll disconnect it in a finally guarded by a null check.

At the end of a sub-download the state check is `!mIsClosed || !mIsDownloading`. That is false only when stop() lands mid-download, so after a pause the item still gets state 3 unless pause() already wrote 1. I'll make it `!mIsClosed && mIsDownloading`, so state 3 is written only when neither stop() nor pause() ran. A state 1 already set by pause() is still kept.

The stream-copy path has more problems. Its loop tests only mIsClosed, so a pause keeps copying and fires onPause on every buffer. Adding mIsDownloading to the loop condition ends it on pause. A buffer already read when the pause lands is still written, left out of the total, and fires onPause once. After the loop it stores the shared mCurProgress as the item's progress and compares that against this item's fileSize. I'll use the per-item downloadedPro for both. I must make sure downloadedPro is incremented for every buffer in that loop, or the new check will treat a finished item as incomplete. onSuccess is then guarded by `downloadedPro >= fileSize`, so an item that was reset to state 1 with onPause no longer also gets onSuccess.

Tests should check several things. Many parallel items must sum to exactly the byte count written. Pausing mid-download must leave state 1 and never 3. Pausing the stream-copy path must stop writing and fire only one onPause. A short stream must give onPause without onSuccess, and a full one onSuccess only. An error status from the server must end as a failure, not as a size. The probe connection must be disconnected on both success and exception.